In the loading-list binding, the loading widget is exposed as the field `loadingView`, even though its type is `LoadingLayout` and the rest of the project calls it a loading layout. Callers should reach it as `loadingLayout` so the name matches what the widget is and the binding reads consistently.

Today `LoadingListBinding` declares a public final `LoadingLayout` field named `loadingView` and fills it from the constructor parameter of the same name. The mismatch between the field name and its type is the whole problem: code that uses the binding writes `binding.loadingView`, which suggests a plain view. Since this binding class mirrors a layout file, the field name follows the view's id in that XML. So the real change is probably renaming the id in the layout to `loadingLayout`, and this class follows from that. I only rename the field and its assignment here. The constructor parameter can keep `loadingView`, because it is a local name and callers never see it.

Other files need attention as well. The layout XML id has to change. Every Java or Kotlin caller that reads `.loadingView` on this binding needs updating. Any `@BindingAdapter` or binding expression that refers to the old id also needs checking. A build covers most of this, because a stale reference to the field fails to compile. Past that, a simple check that the list screen still shows and hides its loading state is enough.